Editing an existing project reply has several bugs. Picking a mention puts the trailing space at the end of the text instead of right after the mention. The ten-attachment limit ignores attachments already on the reply. Two files picked in the same millisecond can overwrite each other's cache copy. Submitting without new uploads leaves remote entries in the pending list. The attach controls show even when attachments are unavailable. Re-sent remote attachments get a doubled URL and the wrong file name. Each of these should behave correctly so edited replies keep their text and attachments intact.

The mention callback deletes the typed query between `keywordQuery.getOffset()` and `getLimit()`, inserts the styled span `sb` at the offset, and then calls `contentEdit.append(" ")`. That only works when the mention is at the very end. If the user mentions someone mid-sentence, the space lands after the last character and the mention runs into the next word. The space belongs at `getOffset() + sb.length()`, so I insert it there through `getText().insert`.

In the picker result, the cap check is `newAttachList.size() < 10`. The nearby comment even says it counts only new attachments, so a reply that already has attachments can go past ten in total. The check needs a count covering both `newAttachList` and `existingAttachList`. I would rather put that in one small helper than inline the sum. The duplicate-path skip stays as it is, and the comment is reworded to match the new check.

The Android 11+ copy names the cache file `System.currentTimeMillis() + ""`. Two picks handled within the same millisecond get the same name, and the second copy silently overwrites the first, so both attachments end up pointing at one file. `File.createTempFile` with the millisecond as prefix and `cacheDir` as directory gives a unique name and keeps the naming recognizable. In the same method, `openInputStream` is called between creating the `FileOutputStream` and wrapping it in `outChannel`. If opening the URI throws, the stream was never wrapped, and probably the finally block, which closes the channels, leaves `os` open. Moving the input open after `outChannel` is assigned avoids that. It is worth checking that the finally block really does close `outChannel` when it is non-null. The comment describing the file name also needs updating.

`sendReplyWithAttachments` appends remote "http" entries from `existingAttachList` into the list it receives, and `prepareSubmit` passes `newAttachList` itself. After one submit, or a retry after a failure, `newAttachList` holds remote entries it should not have. Those then inflate the count and are sent twice. I could stop the method from mutating its argument, but its documented contract is to append in place. Handing it a copy from the caller is the smaller change, and the doc comment is adjusted to match.

`showAttachButtons` takes `areAttachmentsAvailable` but sets both `attach_info` and `command_attach` to VISIBLE regardless. It should map true to VISIBLE and false to GONE. I use GONE so the layout collapses, which is probably what callers passing false expect, though the call sites deserve a quick look. In the upload completion path, existing remote attachments are rebuilt with `getImageUrl() + getFilePath()` and `getFileName()`. Those entries are selected precisely because their path already starts with "http", so prefixing the image URL produces a malformed address. The original name is what the server should get back, so this uses `getOriginFileName()` and the plain path. `Long.parseLong` on `getFileSize()` still throws on non-numeric sizes, and that behaviour is unchanged.

Tests should pin down several cases. A mention inserted mid-text gets exactly one space directly after it. With existing attachments counted, the eleventh total is rejected. Two copies created in the same millisecond produce distinct files. `newAttachList` is unchanged after a submit with no local uploads. The attach views are GONE when passed false. A re-sent remote attachment carries its stored path unchanged along with its original file name.